The Link analytics client is still called `AnalyticsTracker2`, a leftover name with a version suffix that says nothing about what it does. Every builder, interactor, injector and test that uses it carries that name. Rename it to `LinkAnalytics` everywhere, so it reads clearly and matches the rest of the `app.link` types, with no change in behaviour.

In this interactor the `linkAnalytics` field is typed as `AnalyticsTracker2` and imported from `app.link`. The same type runs through the webview builder's dependency interface (`getAnalytics()`), the members injectors, `LinkInteractor`, `LinkRootInteractor`, the root builder's `eventStream`, the fragment component's `getEventStream()`, the `Plaid` setup that calls `create(...)`, and tests that read its `WRITE_KEY`. This is a pure rename, so field names like `linkAnalytics`, `analyticsTracker` and `linkListener` stay as they are. Only the type changes.

I'm renaming the type itself rather than adding a typealias or subclass, because a second name would just leave two labels for one tracker. Every reference has to move together, including the Kotlin builders and the injector method signatures, or the DI wiring won't compile. Static members such as `WRITE_KEY` and `create` keep their names. Tests need no new assertions, but the existing ones (error report, mobile identification, webview) should still compile and pass against the renamed class.